The crop-and-enhance background task uses misleading names. Its constructor and run method call its arguments rotation, format and options, but they are really the JPEG quality, the enhancement mode and the orientation setting that the crop routine expects. Anyone reading or calling the task could easily pass the wrong value in the wrong slot. The names should say what each value means, with no change in behaviour, argument order or results.

CropDecodeTask takes an int and two strings and passes them in the same order to DocumentImage.cropAndEnhance, whose parameters are jpegQuality, mode and orientation. The task calls them rotation, format and options, so a reader would think the int is a rotation. That is wrong, and it is risky next to rotateImageFile, which really does take quarter turns. The bitmap returned by ExifRotator.applyExifRotation is called decoded even though the decoding happened a step earlier. That name hides the real reason for the recycle check: the EXIF step may return the same bitmap it was given.

I am renaming only the constructor parameters, the locals in run, and the oriented bitmap. The fields rotation, format and options are public final, and other code may read them. Renaming them would widen the change, so I am leaving them alone for now. A follow-up could rename them once their readers have been checked. The argument order stays the same, so existing callers still compile and pass the same values. The cleanup in the finally block keeps its logic: it recycles the oriented bitmap only when it differs from the decoded one, then recycles the decoded one. I am applying the same clarity pass to DecodeTask, where the values called widthHint and heightHint actually carry quarterTurns and jpegQuality, and to the small renames in DocumentImage and PointMaps.

Nothing should behave differently. A test should call the task with a known quad, quality, mode and orientation and check that cropAndEnhance receives exactly those values. It should also cover the EXIF case where the same bitmap comes back, to confirm it is recycled only once.